Starting a loading spinner while one is already up leaves the earlier dialog on screen with no way to close it. The stored reference is overwritten, so stopping the spinner only closes the newest one. Stopping the spinner also sometimes fails to close the cancelable one. Every spinner should close reliably when loading ends.

In BaseActivity, startProgressDialog builds a new Dialog every time and assigns it to the static animDialog. A dialog that is still showing loses its only reference and can never be dismissed. The fix is to dismiss any existing animDialog before replacing it. BaseFragment has the same pattern in both startProgressDialog variants, so all three need the same guard. Reusing the old dialog would also work, but each call passes its own Context, so rebuilding against the new one and closing the old is simpler.

The stop method has a second bug. The cancelableDialog branch checks cancelableDialog != null twice and then requires animation.isRunning(). The animDialog block above it may already have stopped the shared animation, so the cancelable dialog is then skipped and left open. I'll make that branch check cancelableDialog.isShowing() instead. Tests should cover two starts followed by one stop leaving no dialog showing, and both dialogs being open at stop time.